Asking for the global scorecard from the main menu locks up the game until the server answers, because the request runs inside the key handler. Nothing can be pressed and the screen doesn't update while it waits. Also, when the server returns fewer than ten entries, painting the scorecard fails. The request should run in the background so keys and screen keep working, and a short list should show its entries with the remaining rows left empty. Both the 160 and 240 builds need this.

Today, pressing the left soft key (or star) in state 14 calls `getbandwidthscore` directly from `keyPressed`. The connection opens and the response is read byte by byte on the event thread, so the key press doesn't return until the server finishes. The scorecard paint in state 28 draws five rows from `highscore[row + scroll]`, and with `scroll` capped at 5 it assumes ten entries. A shorter array throws during paint. `GameCanvas` has the same pattern with `fetchGlobalScores` and `globalScores`.

I'll make both canvases `Runnable` and start a `Thread` for the fetch, keeping the reference so a second press while one is alive starts nothing. That is simpler than a queue and matches "one request at a time". The paint loops skip rows beyond the array's length or null. The stream and connection move out of the try so a `finally` can close them on both the success and failure paths. Since the fetch now finishes off the key thread, a stray repaint matters more. The post in state 32 (and its `GameCanvas` counterpart) should move to a state that sends nothing again, and `MultiplayerTest` can check this with a forced paint.

The test replaces the backend with a local `HttpServer` that blocks on a latch and then answers two entries. It moves to state 14 and checks that pressing SOFT_LEFT returns in under two seconds while the server is still holding. Then it releases the latch and waits for state 28. It paints through a new `Emulator.paintMenu` helper, which picks `scoreScreen` on `Ship240`, and expects "1. Ann 90\n2. Bob 80\n". FIRE should bring the game back to state 2, and I'll add that same return check to the existing ten-entry test.